The weekly calendar colour screen does not build. Its setup in onCreate calls theme and activity-configuration helpers under names the project no longer uses. Its colour spinner adapter is typed for a colour-option element, but it actually holds plain colour strings. The screen should compile and keep working as before.

Right now onCreate calls CalendarUtils.applyTheme(context, this) and then ActivityConfig.Initializer.init(this) before initContent inflates the layout. The other activities, such as the add-event screen, are being moved to CalendarUtils.prepareActivity and ActivityHelper.apply, so this screen is probably calling helpers that are gone. The fix is to make the same two calls, in the same order, before initContent, so that the theme is still applied before the views are inflated. I won't write a local wrapper for the old names, because the add-event screen is being moved over as well.

ColorSpinnerAdapter extends ArrayAdapter<ColorOption>, but its Javadoc says it shows each colour string. The matching adapters in the box-config and sticky-note dialogs are being changed to ArrayAdapter<String> and are built from string arrays. I'll retype this one the same way. I still need to check that its constructor and any getItem callers here work with String elements and not with a ColorOption field. Whatever import still brings in the old names may also need tidying. A check should confirm that the activity builds, that the theme is applied before inflation, and that both the spinner and its drop-down show a swatch for each colour string.